Our fragments each override the shared BaseFragment lifecycle hooks under different names: createBindingInflater, getBindingInflater, injectDependencies, inject, onInitialize, setupAdapter, initViews, onViewBound, bindViews, bindUi and others. The base class now expects one agreed set of hook names. Every fragment, CompleteActivitiesFragment included, has to follow that set so it compiles again and reads the same way as the rest.

CompleteActivitiesFragment overrides createBindingInflater to return CompleteActivitiesBindingInflater::inflate. It overrides injectDependencies to build viewModelFactory from the fragment component, and setupAdapter to create a MultiTypeAdapter only when binding is non-null. It also overrides onViewBound, which runs ActivitiesBindingSetup in mode 0. Several sibling fragments use their own spelling for the same hooks. The agreed names are bindingInflater, initDependencies, setupRecyclerView and setupViews, and the other fragments are being moved to them too. The old names would probably stop matching anything in BaseFragment, so these overrides would no longer compile.

I rename the hooks only and keep the bodies as they are. The null-binding guard in setupRecyclerView stays, so the adapter remains null when there is no binding. The mode passed to ActivitiesBindingSetup stays 0. BaseFragment itself and any callers of the old names still need a look. A test should pin down three things: with a null binding the adapter stays null, viewModelFactory is set before viewModel is first used, and setupViews still starts loading.